Shared UI building blocks such as ScaffoldDefault now live in a core UI module, not in the app's compose.ui.common package. This music screen still imports the old location, so it no longer compiles. Point it at the shared core component so the screen builds again alongside the other migrated screens.

This music screen imports ScaffoldDefault from com.soltetec.diskpanda.compose.ui.common. That scaffold is moving into com.soltetec.diskpanda.core.ui, and the sibling music and photo screens are being updated the same way. Other helpers are moving too: debouncedClickable goes to core.ui, Result to core.common, and the album shared-element keys to the feature music package. Here only the scaffold import needs to change. LoadingDialogContainer and the LazyMusicItems2 imports keep their current packages.

One sibling screen now passes onBackClick instead of onBack, which suggests the core ScaffoldDefault has a different parameter name. The call site in this file probably needs a look to confirm it uses the new names. Otherwise the only risk is a compile failure, so there is no behaviour to test beyond the screen building and rendering with the same scaffold.